The heart research screen no longer lines up with the heart research view model. The view model's public members have new names, and the other heart screens (the research card list and the measurement activity) are moving to them. This screen still calls the old names for loading a date range, observing switch results, saving join and all-day state, releasing the device, stopping measurement, starting a single measurement, and toggling the switches. The screen should use the view model's current API with exactly the same behaviour: the same seconds conversion, action keys, logging and refresh flow. It also needs to keep building alongside the other callers.

Today the fragment talks to its heart view model through a set of older names. The date query converts the millisecond start and end times to seconds by integer division and passes them to loadMeasureRange. Switch outcomes arrive through getHeartStatus(), observed with viewLifecycleOwner. Each outcome is a pair: an action key and a success flag. A successful "research_switch_off" calls saveJoinStatus with JoinStatus.NOT and refreshes. The two all-day keys call saveTestState with SwitchState.OPENED or CLOSED. Failures only log. Pull-to-refresh and the return path both call releaseMonitorAsync and then stopMeasure. The measure button calls startMeasure(1). The all-day switch listener calls switchAllDay, and the log-off dialog calls switchResearch(false).

The need is purely one of naming. The view model's surface is being renamed, and the sibling callers already use the new names. The card list calls getLatestData, collects measureFlow, uses saveJoinStatusBasicData and requestResearchSwitch, reads joinStatus, and calls releaseDeviceData and syncJoinStatus. The measurement activity routes its state through startRhythmSingleMeasure. If this fragment keeps the old names it will not compile once the old members are gone, so I bring each call site over one for one.

I could instead keep deprecated forwarding members on the view model so this fragment stays untouched. That leaves two names for every operation, and the other callers are moving anyway. A direct rename is simpler and keeps a single vocabulary. Here is the mapping. loadMeasureRange becomes getHeartData with the same two second values. getHeartStatus() becomes the switchResult property, which is still observed with viewLifecycleOwner. saveJoinStatus becomes saveJoinStatusBasicData, and saveTestState becomes saveAllTestBasicData. releaseMonitorAsync and stopMeasure become releaseDeviceData and stopAllRhythmMeasure, in the same order. startMeasure(1) becomes startRhythmSingleMeasure(1). switchAllDay and switchResearch become requestAllDaySwitch and requestResearchSwitch. I also update the comment that says the all-day outcome comes back through getHeartStatus, so it names switchResult.

A few things need checking before I trust this. The view model's getHeartData is declared with no parameters, so I need to confirm that a variant taking the start and end seconds exists. If it does not, the two-argument call will not compile. switchResult has to be LiveData of the same pair shape, and it has to emit the same literal keys. Otherwise the string comparisons on "research_switch_off", "all_day_switch_on" and "all_day_switch_off" will silently stop matching. The save methods must still take the enum ordinals. loadHeartState's return type is changing to a list of setting items, so any place in this fragment that observes it probably needs a look too.

Nothing else in the flow should move. The seconds conversion stays an integer division, so 1700000000123 ms still becomes 1700000000 s. The refresh path still calls finishRefresh(1500) after release and stop when checkStateOk passes, and finishRefresh() otherwise. The return path still gates on checkReady for the heart type. The measure button keeps its null, state and fast-click guard. The date picker opens at the current selection as before.

A test should pin down the wiring, not the names. A true result for "research_switch_off" should save the NOT ordinal and trigger a reload. The all-day keys should save OPENED or CLOSED, and a false flag should save nothing. Refresh and return should both call release before stop, and only when the state checks pass. The measure click should request a single measurement with argument 1. The date query should pass seconds derived by integer division.